The view-model field on our data-binding base classes is public, so any caller can assign it directly and skip the setter that marks the binding dirty and rebinds. The field should be closed to outside writes while callers can still read the current view model.

Right now FragmentRequestAccessBinding exposes `mViewModel` as a public `@Bindable` field next to the abstract `setViewModel`. Any caller can write the field directly, and then the implementation never gets the chance to mark the binding dirty and request a rebind. The same pattern repeats across the other binding base classes, such as the vacation, migration, wifi-configuration and notification-details bindings; the notification-details one also exposes `mItem`. I could just document "use the setter", but that leaves the hole open. Making the field protected keeps it reachable by the Impl subclass, which needs to store it, while blocking outside writes.

Closing the field breaks outside code that reads it, so each class gets a `@Nullable` `getViewModel()` getter, since the view model can be unset. Any fragment or test that reads `mViewModel` directly probably needs to move to the getter, and that still needs a search. A test should check that after `setViewModel(x)`, `getViewModel()` returns x, and that it returns null before any view model is set.